In the wizard's first page, the plugin table and the description text box build their GridData from the bare integer 4 for alignment. Readers cannot tell what the number means. The alignment should be written with named SWT constants, and the layout should behave exactly as it does now.

Inside ESFPluginPageOne, `_table` and `_description` each get a GridData whose horizontal and vertical alignment arguments are the literal 4. In SWT, 4 is the value of SWT.FILL, so both widgets already fill their cells. The table does not grab extra space. The description grabs it in both directions. Nothing is wrong at runtime. The trouble is that a reader has to know SWT's internal constant values to understand the layout, and the literal would quietly break if someone assumed it meant something else.

I am swapping each 4 for SWT.FILL and leaving the grab flags untouched. That gives the same behaviour with a clear meaning. I could also use the GridData style constants such as FILL_BOTH, but that would tie alignment and grabbing together and change how the table is set up, so I'm staying with the four-argument constructor. SWT is probably already imported, since SWT.LEFT and SWT.MULTI appear nearby. I don't expect other changes, and a visual check is enough.